The item menu misbehaves in two ways. Delete removes the wrong scan when the grid is filtered by a search query, or when the menu is opened from a search intent. It should always delete the text the user chose, both from storage and from the grid. Search and translate links are also built with raw text, so spaces and other characters end up in the URL unescaped. The query should be properly encoded.

Today the delete case in the item menu calls removeItem( selectedPosition ) on ScanStorage and then removes the same index from items. selectedPosition is whatever the last grid tap stored, and the code assumes the grid mirrors storage order. That assumption fails once onQueryTextChange filters the grid, because position 0 of the filtered view can be a later storage entry. It also fails when the menu comes from an ACTION_SEARCH intent, where no grid tap happened at all. Since storage keeps each text once, I'll find the storage index with getItemTexts().indexOf( text ) and remove every entry in items whose "key_text" equals the text. I'll walk items backwards so removal doesn't shift indices I still need. I could instead try to map the filtered position back to storage, but the text is already at hand and works for the search-intent path too. The comments that describe selectedPosition as serving delete become stale, so I'll trim them.

Separately, cases 1, 3 and 8 concatenate text straight into google search and translate URLs. I'll wrap it in Uri.encode, so "plain words" becomes "plain%20words", and update the existing assertions to match. New tests should filter to "c" and delete it, leaving storage as just "a" and the grid empty. Another should save "b", deliver a search intent for "b", choose delete, and check that storage is back to just "a".